AdRequestKey's identifier and ad-type fields have been renamed across the ads code. The cached-config lookup in AdsConfigManager still reads the old names, so it no longer compiles. It must use the renamed fields while still finding the same stored configs.

Today the cached-config path takes the AdRequestKey from the slot key. It first reads ConfigMigration.version so the one-time preference migration runs. It then reads requestKey.pid and looks up "pid_config_data:" + pid in the MMKV ads preferences. Only when that data is non-empty and the stored "pid_config_ts:" timestamp is positive does it call PidConfig.parse, passing requestKey.adType. Otherwise the config is null. AdRequestKey now probably exposes these values as id and placement. AdResponseParser reads them under those names as well, and this caller has to follow.

I am renaming only the accessors. I keep both preference key prefixes exactly as they are, so configs cached before this change still resolve with no second migration. Whether PidConfig.parse accepts placement's type still needs a look, because placement may not be the same type as the old adType. A test should store data and a positive timestamp under a known identifier and check that the config is parsed with that key's placement. It should also check that empty data, or a zero timestamp, still gives null.